The view-binding classes for the affiliate screens and the smart planner detail screen resolve their child view ids through R.ViewIds. The project's resources expose view ids under the standard R.id class. Because of this mismatch, the binding code that looks up the referral button, header view, progress bar, retry view and the other children does not line up with the ids the build generates. These screens need their bindings to compile and to find their views again. The missing-view error should report the right id. No other behaviour should change.

Each binding's bind method walks the required views one at a time in a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The id left in id is then the one reported. The retry view is found as a plain View and passed to ViewRetryBinding.bind before the remaining lookups run. Every id here currently comes from R.ViewIds, for example btnReferFriend, giftListingButton, headerView, llMechanism, llQna, memberPointButton, progressBar, redemptionStatusButton, referralRecordButton, retryView, svContainer and tvMemberCode. The other bindings in this set use the same pattern.

The cause is only the class the ids are read from. View ids declared in layouts end up on R.id, and I don't expect a ViewIds nested class to be generated. So the fix is to point every lookup at R.id with the same field names. I could alias ViewIds to id somewhere, but that would keep a non-standard name alive for no benefit. The mechanical rename keeps the lookup order, the null checks, the nested ViewRetryBinding call and the exception path exactly as they are.

The rename has to cover every binding that uses R.ViewIds. That includes FragmentAffiliateBinding, FragmentAffiliateReferralHistoryBinding, FragmentAffiliateRedemptionStatusBinding, FragmentSmartPlannerDetailBinding, and probably more that still need a look. A project-wide search for ViewIds should find the rest. Names such as headerView, progressBar, llContainer and retryView are shared across layouts, and that is fine because R.id holds one entry per name. I still need to confirm that every field name used here, such as llCrossSellTreatments or tvFilter, is actually declared in a layout. Otherwise the reference will not compile. The generic findChildViewById still throws ClassCastException if a view of the wrong type sits under an id, and the rename leaves that unchanged.

A test should inflate each of these layouts and bind them, then assert that every field is non-null. It should also check that the retry view's nested binding is populated. A second test should bind a layout with one required view removed. It should check that the thrown error names the resource for that view's R.id entry, and that earlier views are unaffected. That confirms the missing-view message still reports the first absent id.